The game's start check only follows a player through consent, the tutorial stroke and the next level. It never covers going back to the pack list or opening a pack's level. I want it to show those screens too, so that navigating back and forth is checked.

Today GameStart launches the game through GameHarness, accepts the consent, draws the tutorial's stroke and taps continue. Then it stops and relaunches. Nothing follows the back path, and that path is where screen disposal matters. In GameApp's screen switch, only the current screen is disposed unless the new one names it as previousScreen. An overlay keeps the screen beneath it, because it draws it and returns to it. When the overlay leads somewhere other than that underlying screen, the underlying screen is probably never disposed. I am adding disposal of that underlying screen, unless it is the target or the new screen's previousScreen.

To exercise this, the start run should press back twice and show each screen. It should then tap the pack labelled with LocaleStrings.levelPackText followed by " 1", and tap level "2", printing each step. The printed screens should show that the pack list and the second level appear correctly after backing out, and that nothing disposed gets drawn. The class comment needs the new route described.